Choosing a sample in the customize list, when it is opened from the SKU picker, no longer builds. The item click listener still refers to a listener class, its fields, the picker's sku and sample fields, and an RxHelper package that no longer match the current picker, list dialog and routing helper. Picking a sample should again close both dialogs and open the confirm-order page. That page needs the selected sku, suit type, quantity, the chosen row's sample code and the stride flag. For a full-cut purchase it also needs the first promotion's type and id. Without this, buying with a sample is broken.

Today onItemClick reads the fragment's listener as a CustomizeListDialogFragment.OnSelectListener and casts it to a type spelled SkuPickDialog$SampleSelectListener. It then reaches through fields with unclear names: val$dialog, this$0 and val$buyType. From this$0 it reads skuId, suitType, quantity, goodsDetail and sampleList. It routes through RxHelper imported from a route package. None of these names line up with the current code. The list dialog's callback type is OnItemSelectListener. The picker's SampleSelectListener is a nested class whose fields are dialog, picker and buyType. The picker keeps the chosen sku in selectedSkuId and the sample rows in userList, which is the list its own buy paths already index for sample_code. RxHelper lives in common.rx.

The fix is to point every reference at the real names and change nothing about behaviour. I cast to SkuPickDialog.SampleSelectListener and dismiss callback.dialog and then callback.picker, in that order, before navigating. I branch on callback.buyType equal to "fullCutbuyNow". Both branches build "/view/confirmOrder" with api_type 2. Each puts in sku_id from picker.selectedSkuId, suit_type, qty from quantity as an int, sample_code from userList at the clicked position, and is_stride from goodsDetail. Each navigates from the picker's activity with request code 255. The full-cut branch also adds activity_type and activity_id from the first entry of goodsDetail.getPromotions().

I considered reading the sku id from the picker's SKU list fragment, or from goodsDetail.getSkuId(). The picker already uses goodsDetail.getSkuId() for its stock request. But the picker's own confirm-order calls pass selectedSkuId. I want the sample route to send exactly what the picker's other buy buttons send, so selectedSkuId is the right source. The same goes for userList over any other list. The row position only means something against the list that fed the customize dialog, and in the picker that is userList. I keep the comments that say this, updated to the new names.

Several edge cases stay as they are, and the comments say so. The cast assumes the installed listener is a SampleSelectListener; any other OnItemSelectListener would fail the cast. The full-cut branch expects at least one promotion on goodsDetail and uses only index 0. The quantity goes through new Long(...).intValue(), so it is narrowed to an int. I also see that the picker now takes the activity id from skuActivityHelper.getActivityId3() for its own routes. The full-cut path here reads the promotion directly from goodsDetail, so that rename does not touch this file.

Other work has to land with this. SkuPickDialog must expose SampleSelectListener with dialog, picker and buyType reachable from this package. It must also expose selectedSkuId, suitType, quantity, goodsDetail and userList, plus getActivity(). CustomizeListDialogFragment must expose its listener field typed as OnItemSelectListener. I still need to check each of these and confirm that common.rx.RxHelper offers the same build/with*/navigation chain. The JSONField keys in OrderCreateForm, such as sku_id, sample_code and is_stride, match the extras I pass, which is reassuring but worth a second look on the receiving side.

A test should click row n and check several things. Both dialogs are dismissed. The route is "/view/confirmOrder" with api_type 2 and request code 255. sample_code equals userList.get(n)'s code, and sku_id equals selectedSkuId. For buyType "fullCutbuyNow", activity_type and activity_id should come from the first promotion. For any other buyType, those two extras should be absent.